If a user dismisses the location permission prompt that a web page triggers, the app crashes instead of denying. Dismissing the prompt should deny location to the page, just like refusing it. An unanswered prompt should never bring the app down.

In the case-4 branch of IntroCallback, the permission result arrives as a map from permission name to a boolean. The code reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `!!` and then casts each to Boolean. When the prompt is dismissed, the map comes back empty, so `!!` throws. The GeolocationPermissions.Callback is then never invoked, and the app crashes. I want a missing key to count as not granted. Comparing each lookup to `== true` does that. It also means a null or non-Boolean value counts as denied, without a cast that could throw.

The rule that both permissions must be granted stays the same. So does the call to the callback with the origin and the retain flag. The `result as Map<*, *>` cast stays as it is. A test should feed in an empty map and check that the callback gets false. It should also check that two granted permissions still give true. The stale comment about `!!` throwing needs rewording to describe the dismissed prompt.